In the order list, the payment countdown shown on an unpaid order can be wrong after scrolling. A recycled row view keeps the countdown it started for an earlier order and does not take the remaining time of the order now bound to it. Buyers can then see a deadline that belongs to another order. Each row should always count down from its own order's remaining time.

Today `timer` in OrderFragment2Adapter only starts the countdown when `orderNO.isRun()` is false. The timer value is divided by 1000 before it gets here. When ListView recycles a row whose TimeTextView is still running, the guard skips the call, so the view keeps ticking from the previous order's time. OrderFragment1Adapter has the same guard and the same problem, so I'll fix both the same way.

I don't want to restart on every bind. getView is called often, and restarting each time would reset the countdown needlessly. Instead I'll remember which order the view is counting for and restart only when the order changes. The view's tag is a cheap place to keep that, so I'll pass `getOrderNO()` into `timer`, store it with `setTag`, and restart when the view is not running or the tag differs. One thing still needs a look: `order.equals(...)` assumes order numbers are never null. In the test I'll let a row's countdown run for two minutes on the main looper. Then I'll rebind that row view to another position and check that its text still starts with "14分", not a stale, reduced time.